The page fragments keep their inflated root view in inconsistent places. Some use rootHolder.root and others rootHolder.rootView, while the shared base fragment now expects titleBar.c. Until this fragment stores and reads its root the same way, it falls out of step with the rest. The theme background would not land on the view the base class tracks.

In onCreateView this fragment inflates mx_fundamental_view_ctrl and stores the root in rootHolder.root. In onMainEvent it null-checks that field and paints BGCOLOR_APPLICATION on it. Sibling fragments do the same job through a mix of rootHolder.root and rootHolder.rootView, and they are all moving to titleBar.c. So this fragment should write the root into titleBar.c and read it back from there. Keeping a private holder here would leave it as the one class the shared code cannot see.

This is only a rename. I keep the null guard, because onMainEvent can fire before the view exists. I also keep the ViewGroup cast and the label recoloring untouched. The name titleBar.c is unclear, and it needs a look to confirm it is a field on BasePageFragment that accepts a ViewGroup. Any other place that still reads rootHolder in this class should probably be checked. A test should change the theme after the view is created and assert the root's background colour. It should also call onMainEvent with no view and assert that it does not crash.